The constructor of ProfileFeedAdapter$HomeFeedsViewHolder$4 takes a parameter named `str` that only fills the `fileName` field, so the signature says nothing about what it expects. Give that parameter a descriptive name so readers and callers can tell it carries a file name.

Right now the constructor takes the holder, a String called `str` and a Drawable, and stores them in `holder`, `fileName` and `imgError`. The name `str` is the only thing hiding the parameter's meaning, because the field it fills is already called `fileName`. The sibling callback ProfileFeedAdapter$HomeFeedsViewHolder$3 has the same shape. I'm renaming the same way in several places, like `key` in the upload callbacks and clearer locals in ProfileGroupFragment, and this class should follow suit.

I'll name the parameter `fileName` to match the field. Since the names are now the same, the assignment needs the explicit `this.fileName = fileName` to avoid assigning the parameter to itself. I'm leaving `drawable` alone for now because `imgError` makes its role clear enough. A parameter rename is invisible to callers, so no call site changes. The behaviour is unchanged, so existing tests should pass as they are. A small constructor test could pin down that `fileName` keeps the given value.